The film lookup that finds a user's rows by TMDB id is named findByVideoId, yet it filters on tmdb_id and has a tmdbId parameter. Readers take it for a video-id lookup. The name should say what the method actually matches on.

Right now FilmDaoImpl.findByVideoId(userId, tmdbId) filters the films table by userId and tmdb_id only, not by playlistId. It returns one entry per matching row, so the same tmdb_id in several playlists gives several results. The name suggests a video id, and that misleads every caller. The class comment repeats the wrong name when it notes that every query except this one is also limited to a playlistId. I'm renaming it to findByTmdbId rather than changing the parameter to fit the name, because the query and the callers really do pass TMDB ids.

The rename has to land together across the FilmDao interface, the implementation and its doc comment, and every caller. The ones I know of are TraktSyncTask, the two lookups in TraktActionQueue and ContentMatcher. I'll search the project for any other use of the old name, including reflective or string uses. The query, the placeholder count and the row mapping stay as they are, so behaviour is unchanged. A test should pin that two playlists sharing a tmdb_id under one user still return two rows, and that another user's rows are excluded.